On the login screen, when a saved account exists but its country code is missing from the region map or maps to an empty phone code, no region gets chosen: the previous value, possibly none, is kept. The screen should instead fall back the same way it does with no saved accounts, so a valid phone code is always shown.

Right now the region setup only checks `users.size() > 0` before committing to the saved-account path. Inside it, the phone code is used only if `regionMap` has a non-null entry for the first user's country code. When that lookup misses or yields an empty string, the outer `else` never runs. So `presenter.holder` keeps whatever it held before. The comment even says so. The device-locale lookup and the China (+86) fallback are only reachable when the user list is empty.

The simplest fix is to make the outer condition require a usable phone code, not to copy the fallback into the inner branch. I will also check `TextUtils.isEmpty` on the map value for the first user's country code, so a null or empty code sends control to the existing `else`. That keeps one fallback path. The inner null check becomes redundant but harmless. I will update both comments. A test should cover a saved account whose country code is absent, and one that maps to "". In both, `presenter.holder` should end up with the device country's code or +86. A valid first account should still win.